The activities, adapters and tests in this app still cast every findViewById result to its view type by hand, for example (ImageView)findViewById(R.id.create). Since the generic findViewById infers the return type from the assignment, these casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to read. The codebase should use plain findViewById calls wherever the target type already fixes the result. This should apply across all screens and the tests, with no change in behaviour, layout sizing, or which views are looked up.

Today the main activity binds its views with explicit casts. This covers the AdView and the five ImageViews create, inbox, outbox, input_lang and more. It also covers the LinearLayout and three TextViews in the inflated menu layout, and the LinearLayout and ListView inside the language dialog. The same pattern repeats in the inbox, create, reply, policy and notification-alert activities, in the language adapter's getView, and in the tests. Each cast names the same type as the variable it is assigned to.

The casts exist only because findViewById once returned a plain View. With the generic signature, the compiler infers the type from the declared variable or field, so the cast does nothing except restate it. I'm dropping them by hand rather than adding a helper or a binding library. A helper would just rename the same call, and moving to view binding would change how layouts are accessed across every screen. That is a much larger change than a cleanup warrants. Removing the casts keeps each call site as it is, with less text.

One edge case is where the result is used as an expression with no typed target. InboxTest reads the title as ((TextView) inbox.findViewById(R.id.title)).getText(). There the cast still carries the type, so it has to stay. The list lookups assign to a typed ListView and can lose it. HomeTest returns dialog.findViewById(R.id.list) from a method declared to return ListView, so inference works through the return type. Inflated layouts and Dialogs also need the generic overload. Layout.findViewById and dialog.findViewById should probably resolve the same way, but I'll confirm that against the compile SDK and the AppCompat level the project uses. In the main activity's menu code, the local TextView named share shadows the SharedPreferences field share. That shadowing is already there and stays unchanged here.

Every module that still has the pattern needs the same treatment. That includes the other activities, the adapter, and both test classes. Some further files likely contain more casts and should be checked so the cleanup is consistent. The arithmetic sizing code next to these lookups must stay unchanged, including the multiply-before-divide scaling like widthPixels*386/1080 and the margins.

Because behaviour should be identical, the existing tests are the main guard. HomeTest opens the language dialog and reads its ListView rows. InboxTest checks the inbox and outbox titles and list contents. Both should keep passing unchanged except for the cast removal. If a lookup were ever assigned to the wrong type, it would still fail at runtime with a ClassCastException, just as it did with the cast. Running the screens through these tests confirms every binding still resolves to the right view.